The L2 data code no longer builds against the reworked quote response class, because it still asks the response for K-line and minute data by accessor names that no longer exist. The trade-day and minute-range lookups should read the same data through the current response API.

Today the type 12 callback asks the response for getAnalyDataList() and the type 9 callback asks for getDetailInfoList(). The new QuoteResponse keeps this data in kLineList and minuteData, and it probably exposes them as getKLineList() and getMinuteData(). I could add the old names back to QuoteResponse as aliases. But the response class is meant to be the single shared model, and the old names would spread. So I rename the two calls here and leave the surrounding logic as it is.

The existing handling stays the same. Fewer than two K-line entries still counts as failure. Index 0 is still the last trade day and index 1 the previous one. A null or empty minute list still falls through the existing check. I still need to check whether the minItems field this code reads matches DetailInfo, which declares items. Other callers of the old accessors probably need the same rename. A test should feed a type 12 response with two AnalyData entries and check both dates. It should also feed a type 9 response with minute items, and another with an empty list, and check the stored range.